The tap handler in OpenAppAction is harder to read than it needs to be. It copies the station key into a throwaway local, and it calls the parameter value an "id" even though it holds the station's JSON. Tidy it so the code says what it handles, with no change in behaviour.

Right now OpenAppAction reads DepartureWidget.stationKey into a local named departureKey, looks the value up in the ActionParameters, and returns early if it is missing. It then percent-encodes the value with Uri.encode into the station query parameter and parses the result. The value under that key is the serialized station, not a bare id. The names "departureKey" and "id" and the comment about "the id" mislead the next reader about what ends up in the URI. I plan to index the parameters with DepartureWidget.stationKey directly and rename the value to stationJson. I will also reword the comment so it says it is the station JSON that gets encoded.

This is a pure cleanup. It belongs with the similar small cleanups in RefreshAction and the widget content, so there is nothing else to change. The early return when the key is absent stays. The encoding stays too, and it matters even more for JSON, since quotes, braces and ampersands must not leak into the query string. A test should check that a station JSON containing '&' and spaces comes back intact from the station query parameter, and that a tap with no station parameter does nothing.